The screen code is full of confusing names. Search results sit in a variable called `a`. The artist parameter in the best-result row is also `a`. Several composable singletons are duplicated under numbered names like `loadingIndicator3`, `loadingIndicator4`, `backIcon2` and `backIcon3`, or have opaque names like `lambda$823024082`. This makes the search, artist and playlist screens hard to read and review, and leaves unused copies lying around. Give these things names that say what they are, and make the screens share one loading spinner and one back icon. What the screens look like and how they behave should stay exactly the same.

Right now `SearchScreen` binds `model.searchResult?.let { Search.arrange(it, filter, q) }` to a one-letter `a`. The last two branches of the `LazyColumn` read `a.best`, `a.artists`, `a.albums` and `a.tracks`, including inside the track click lambda that calls `PlayerConnection.playList(a.tracks, i, "Поиск: $q")`. `BestArtist` also takes its `SearchArtist` as `a`. So in one file the same letter means two different things. On top of that, the loading branch uses `loadingIndicator3`. Its body is just `Loading()`, the same as `loadingIndicator`, `loadingIndicator2` and `loadingIndicator4` in the shared singletons file.

The duplicates are the real problem. `backIcon2` and `backIcon3` have the same content as `backArrowIcon`. `searchIconAlt` is a copy of `searchIcon`, and its own comment says it is a separate instance with the same content. `playNextAlt` and `similarRadioAlt` look like leftovers. The StorageScreen singletons object exposes `lambda$…` names that `PlaylistScreen` has to reference with backticks through an alias called `Storage`. The Spotlight object has the same kind of names. None of this is tied to behaviour. Each property is a stateless lambda built once, so pointing every caller at one instance gives the same output and the same stable reference across recompositions.

I'm going to rename instead of inlining the lambdas at the call sites. The file's design is deliberate: top-level `@Composable` values that capture nothing are passed as `content =`, so recomposition doesn't allocate new lambdas. Inlining would throw that away. So I keep the pattern, give each value a descriptive name, and collapse the duplicates onto the canonical ones. `loadingIndicator` and `backArrowIcon` already exist. In `SearchScreen` I rename `a` to `found` and the `BestArtist` parameter to `artist`. `b` in the `best?.let` and `t`/`i` in the track items are short, local and clear, so I leave them.

Other code has to change with this. `ArtistScreen` switches to `backArrowIcon` and `loadingIndicator`. `PlaylistScreen` switches to the same two, and its alias becomes `StorageLabels` with `deleteDownloadsTitle`, `deleteDownloadsText`, `deleteButton` and `cancelButton`. The Spotlight singletons get names such as `trackTitlePlaceholder`, `libraryHeader` and `servicesHeader`. Spotlight's own search icon and loading indicator also get descriptive names, but those live inside that object, so they don't clash with the top-level `searchIcon` or `loadingIndicator`.

The removed properties are `internal`, so nothing outside the module can depend on them. Inside the module I still need to grep for every old name, including `searchIconAlt`, `playNextAlt`, `similarRadioAlt` and the `lambda$` identifiers, before deleting them. Any missed reference will fail to compile rather than misbehave. I also need to make sure the consolidated `loadingIndicator` keeps the `LazyItemScope` receiver that `item(content = …)` expects; it does. Note that the Spotlight loading lambda is different: it's a full-width centred `Box`. I don't merge it into the shared one, because its layout may differ.

Since only names change, a UI test should pin down that behaviour is the same. For search: with a blank query the search hint shows; with a null result the spinner shows; with an all-empty result the "Ничего не нашлось." hint shows. Otherwise the best artist row, the artist and album rows, and the track rows render in that order, and tapping a track still plays `found.tracks` from index `i` with the title "Поиск: $q". For playlists, the delete dialog should still show its title, text and both buttons with the same strings.